The AES-CMAC primitive that the dispatch handler creates is not tied to the key it is given. The key is cast to a CMAC key and then dropped, so the returned MAC cannot carry that key's output prefix, tag size or key material. The handler should return a CMAC primitive built from the requested key, so that computing and verifying a MAC really reflects that key. The FIPS gate must keep working as it does today. Parsing of AES-CTR-HMAC, AES-EAX and AES-GCM keys must keep producing the same keys as before.

In `createCmacPrimitive`, the handler casts the incoming `crypto.CryptoKey` to `mac.CmacKey` and then builds `macimpl.CmacPrimitive` with a no-argument constructor. The cast value `cmacKey` is never used. After that, the FIPS check runs. If compatibility level 1 does not allow AES-CMAC, the call throws; otherwise the primitive is returned. The MAC base class, `mac.MacPrimitive`, takes its output prefix and the raw key bytes from a `CryptoKey` in its constructor, and its tag size as a separate argument. A primitive built with no key has nothing to draw those from, so `computeMac` and `verifyMac` cannot reflect the key the caller asked for.

The fix is to pass `cmacKey` into the `CmacPrimitive` constructor. `MacPrimitive` already reads `outputPrefix` and `secret.value` from the key, so that is where the key belongs. I could build the primitive lazily or set the key afterwards, but a primitive that can exist without a key is the problem itself. A constructor argument makes it impossible to forget. I keep the order the code comment describes: build the primitive first, then apply the FIPS gate. This way a key that cannot be turned into a primitive fails the same way whether or not FIPS mode is on. I still need to check how `CmacPrimitive` turns the CMAC parameters into the tag size it hands to `MacPrimitive`. It probably reads `CmacParams.tagSize`.

The other edits in this file follow a rename. The holder used to build the AES-CTR-HMAC key, and the parameters builders used in the EAX and GCM branches, now name their slots `primary`, `secondary`, `tertiary` and `quaternary` instead of `first` through `fourth`. `common.KeyBuilder` keeps its own `first`/`second`/`third`. So the EAX and GCM branches still set `keyBuilder.first` to the built parameters, and it is now clear which builder a slot belongs to.

Each renamed assignment must keep its meaning. For AES-CTR-HMAC, the four slots are, in order: the `CtrHmacParams`, the AES key as `SecretData` with kind 10, the HMAC key in the same form, and the serialization's `idRequirement`, carried through unchanged. For EAX, the slots are the key size (16, 24 or 32, else `InvalidAlgorithmParameterException`), the IV size (12 or 16 from the proto, else `GeneralSecurityException`, with 0 included), the tag size, and the variant. For GCM, the IV is fixed at 12 and not read from the proto. Before touching the builders I need to confirm whether `buildEaxParameters` and `buildGcmParameters` pass their slots to the `EaxParams(keySize, ivSize, tagSize, variant)` and `GcmParams(...)` constructors in that same order. A mix-up between IV size and tag size would still compile and would only show up in tests. I also need to find any other callers of these builders elsewhere in the project and update them to the new slot names.

The behaviour to pin down in tests is this. A CMAC primitive from this handler must produce a MAC of length prefix plus tag size that starts with the key's output prefix. A MAC computed with one key must verify with that same key. It must fail to verify under a different key. When FIPS compatibility rejects AES-CMAC, the call must still throw.

For the rename, I want round-trip parsing tests. AES-CTR-HMAC keys should keep both key values and the id requirement. EAX keys should keep their IV size and should still be rejected for an IV of 0 or 13. GCM keys should always come out with an IV size of 12 and the shared tag size. Each prefix type should map to the same EAX and GCM variants as before.